Tapping the overview item in the cash-out summary before any overview has loaded hands a null URL string to Uri.parse and tries to route it, which can crash or misbehave. Until an overview with a shareable URL is available, the tap should simply do nothing.

In PppOverviewClickListener, when the activity is a MainActivity, the click reads the current value of getOverviewFlow() from the fragment's CashOutSummaryViewModel. If that value is null, the ternary yields null, and that null goes straight into Uri.parse and then to MainActivity.routeUri. The existing comment even notes that this happens before the first overview loads. Uri.parse probably rejects a null string, so an early tap is a likely crash path.

I pull the URL into a local and call routeUri only when it is non-null. This also covers a loaded model whose getShareableURL() returns null. Other ways the model could suggest, such as disabling the view until the flow emits, would mean changes outside this listener; a guard at the point of use is smaller and fixes the cause. I update the comment to match. A test should check that routeUri is not called when the flow value is null or the URL is null, and is called with the parsed Uri when a URL is present.